The video helper leaves things dangling when it is released or when its surface goes away. After a release, the TextureView still holds the helper as its SurfaceTextureListener, so late callbacks can reach a dead helper. A destroyed surface texture leaves our wrapping Surface unreleased. If media player initialisation throws, the caller is never told, so the UI just sits there. Also, the surface is marked available too early when it becomes ready. Release should fully detach, failures should be reported, and surface state should stay accurate.

Both release paths end by setting textureView to null, but nothing unregisters the helper from the view. One even carries a comment saying the helper stays registered as the listener. The view keeps a reference to this helper and keeps sending it surface callbacks after release. In both places I unregister first, by calling setSurfaceTextureListener(null) if textureView is not null. That check also covers the case where release runs twice or runs before a view was ever attached. The comment changes to match.

When the surface texture is destroyed, the current code saves the position and calls mediaPlayer.setSurface(null), but the Surface it built around the texture stays alive. I release it and set the field to null inside the same try, so an exception still goes to the existing log. The next onSurfaceTextureAvailable builds a fresh Surface anyway. In the init path, the catch only logs and prints the stack trace. I also forward MEDIA_ERROR_UNKNOWN to mediaInterface.onError, guarded for null, so listeners can react the same way they do to a player error.

The subtle part is isAvailable. Today it is set to true as soon as the player exists and the surface is valid, before setSurface runs and whatever the saved position is. I move it inside the position > 0 branch, just before start(placeId). The comment there says start() needs isAvailable set. With no saved position, the flag is now not set in that callback. I still need to check whether other callers of start rely on the flag being set for a fresh surface, because that could stop first-time playback. Tests should cover: no listener on the view after either release path, the Surface released on destroy, onError called when init throws, and resuming from a saved position still starting playback.